Nothing covers what the seat selection screen does when the hall status request cannot reach the server. The user should see a "Network connection error" alert and be offered a retry. The screen must not break when they then press zoom in, and no seats should be drawn. Without a test, a crash or a phantom seat map on a dropped connection could ship unnoticed.

The current seat selection tests run only against a live test server. They check seat sizes, wheelchair icons and the selected seat text, but they never look at the failure path. When the hall status call fails, the activity probably shows an alert and leaves the seat table empty. The zoom buttons then work on a layout that has no data, and that is where a null dereference or a stale redraw would show up. I want a test that goes from the booking details screen through nextBtn into SeatSelectionActivity while the server is refusing connections.

The test uses AppTestSupport.withServerDown, which stops the server and restarts it on the same port in a finally block, so later tests still have a server. It idles until the latest alert dialog's message equals "Network connection error", which pins down the wording. It then clicks zoomInBtn and asserts that seatTable has zero children. The activity code may need a guard so that zoom does nothing without hall data. I still need to check that the existing details helper and follow still work with the server down.